The generated view-binding classes call two helper methods with unclear names, `oO0` and `o0`, for the step that fills each field with its view. These calls sit next to a clearly named `findRequiredView`. Anyone reading a binding constructor cannot tell whether a call looks the view up from the root or only casts a view already found. The same mix appears in every binding class. I want these calls to read plainly and consistently across all binding classes. Binding behaviour, error text and listener wiring must stay exactly as they are.

Each binding constructor fills its target's fields in one of two ways. A field that needs no listener is filled by one `Utils.oO0(source, id, description, type)` call. The arguments show that this call searches the root `source` for the id and returns the view as the requested type. A field that also receives a listener takes two steps. First `Utils.findRequiredView(source, id, "field '…' and method '…'")` fetches the view. Then `Utils.o0(view, id, "field '…'", type)` converts that already-fetched view to the field's type. The same `view` is then stored, for example as `pagerView` or `nobleView`, and given its listener.

The problem is only in the naming. Nothing breaks at runtime. The two calls differ in meaning: one is lookup plus cast from the root, the other is a cast of a view already in hand. Their names say neither, and they differ from each other by one character. The file's own comments describe the second path as "looked up once and then cast", but the code does not say that. I want the names to state what each call does: finding a required view as a given type, and casting a view.

I considered folding the listener case into the single lookup-and-cast call, so each field would be one line. I am not doing that. The comment in `GiftDialog2_ViewBinding` notes that the same view fills both the field and the listener, and the comment in `PkInviteFragment_ViewBinding` notes that such views are kept in fields so `unbind` can detach their listeners. A second lookup would be redundant. It would also lose the combined "field and method" description that `findRequiredView` carries for its error. So I keep the two-step structure and only give each helper a readable name.

Arguments and their order stay the same, so the edit is mechanical. Source versus view, the `R.id` value, the description string and the class literal all remain untouched. The description strings such as "field 'mVp'" and "field 'mDiamondTv'" must stay word for word, because they probably end up in the exception message when a view is missing or has the wrong type. The listener code must not move either. That covers the `OnPageChangeListener` on `gift_vp`, the `DebouncingOnClickListener` instances on the noble, VIP, package and root views, and the `addOnPageChangeListener` cast.

Renaming at call sites only works if `Utils` exposes methods under the new names. That still needs a look, and probably means renaming the helpers there rather than adding aliases, so the old names disappear. Every binding class then has to switch in the same change, or the build fails. That includes `ContactActivity_ViewBinding`, `PkInviteFragment_ViewBinding`, `DialogRankTopHeaderView2_ViewBinding` and the rest. A project-wide search for the old names afterwards should come back empty.

A test should pin down that behaviour does not change. Binding a layout that has all ids should fill every field with the expected type. A layout missing an id should fail with a message naming the field and, where relevant, the method. A view of the wrong type should fail with a message naming the field. Selecting a page on the bound `ViewPager`, and clicking the bound image views, should still reach the target's `pageChange` and `onClick`. A repeated tap should still be debounced.